The controllers-list test in ControllerTest builds its own config-protocol exchange from scratch. It opens a socket to port 58634, writes hand-assembled login and command frames, reads until the 0xFA 0xE0 end marker, and parses the length-prefixed strings itself. This duplicates protocol details that the test harness should own, and it is hard to read. The test should speak to the server through the shared harness client and string decoder, so that it reads like the other protocol tests and asserts the same controller data.

Right now configProtocolListsTheControllers writes raw bytes. The login frame carries command 1 with 4-byte lengths for "root" and "root". The list request is command 9 with eight header bytes. Both frames end in 0xFA 0xE0. The test then loops over frames, skipping any whose third byte is not 9, and walks the payload from offset 10 in 2-byte-length-prefixed strings up to two bytes before the end. The logic is correct, but every detail of the frame layout sits inside one test. If the framing changes, this test has to be fixed separately from everything else.

NpcRunner already provides a Client that logs in and performs a call. It has a msg(command, length) builder and a strings(byte[]) decoder for this payload shape, so I'll use those. I import NpcRunner.Client and replace the socket code with new Client(), login("root", "root"), and call(Client.msg(9, 8)). Then NpcRunner.strings(b) produces the item list. I'm assuming that call returns the full reply frame with the header and trailer, and that it waits for the command-9 reply the way the old loop did. That needs a check in NpcRunner. The assertions still read num(b, 8, 2) as the controller count and index into items, so both the offsets and the decoder must match the old layout.

The assertions themselves stay the same. There should be two controllers. The test decides which four-string block belongs to "A16F-R2431" because the order is not guaranteed, and then checks model, name, uid and the 127.0.0.1 agent address for that block. After the change, ArrayList may become unused here, so I should check whether the imports still compile cleanly.